The web page screen and the video ad screen treat every key as if it were Back. Pressing volume up while the main screen was never initialized starts the splash screen. The video screen also does not continue playing after the app is paused and resumed, and it has nothing to handle playback errors. Its placeholder image is loaded from the wrong source. Only Back should leave or step back, and a paused video should play again on return. The find feed should expose each item's image. The page tests should cover all of this so it stays fixed.

Right now WebLoadActivity.onKeyDown never looks at keyCode. Any key makes the web view go back when it has history, and that branch returns false. Any key also starts SplashActivity when MainActivityNEW.isInitialized is false. VideoActivity.onKeyDown has the same unconditional splash start. Its onPause saves the position and then calls stopPlayback. onResume only seeks to the saved position and never starts the video again. No error listener is registered, and the splash_container image is loaded from videoUrl rather than the image download URL.

The splash fallback itself is wanted, because a deep-linked page with no initialized main screen still needs somewhere to land. So I keep it and only require KEYCODE_BACK in each branch. When the web view consumes Back to step back, onKeyDown should return true, so the event counts as handled. For the video, stopPlayback releases the player, so a later seekTo has nothing to act on. Calling pause in onPause and start in onResume keeps the player alive and resumes it. That is simpler than setting the video path again on every resume. The activity registers itself as the OnErrorListener, which means it has to implement that interface.

Edge cases: the splash check reads a static flag that other tests may have left set to true. The video test therefore sets MainActivityNEW.isInitialized to false explicitly, and the volume-key assertion really proves the key filter rather than the flag. resumePosition stays at -1 after a seek, so a second resume does not jump back. In the web test the view probably has no history, which means Back still reaches the splash branch. That matches the assertion that stays in place.

The tests in PagesTest need to pin the following. The first find-feed item reports the expected image URL. In the web page, volume up starts no activity, and Back afterwards still starts SplashActivity. In the video screen, ShadowVideoView reports the activity as its error listener. After the controller pauses and resumes, the shadow state is START. Volume up starts nothing. onCompletion still finishes the activity. To reach pause and resume I keep the ActivityController instead of calling get() straight away. BoostTest and VpnTest change alongside this, but they cover separate behaviour.